The loading dialog decodes its logo from a class-loader resource stream but never closes that stream, so every time the dialog is built a stream is leaked. The dialog should still show the logo the same way, but release the stream afterwards.

Right now LoadingDialog builds an ImageView and passes the result of getResourceAsStream("org/evvotor/raw/logo.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The dialog can be built many times, and each time another stream is left open. I will hold the stream in a try-with-resources block and decode inside it, so it is closed whether or not decoding succeeds. That is cleaner than a manual finally with a null check. A null stream is fine here, because try-with-resources skips closing a null resource. It also still needs the java.io.IOException and InputStream imports.

The only checked exception is the IOException from close(). By then the bitmap is already set, so I catch it and ignore it rather than fail dialog setup over a close error. If the resource is missing, decodeStream gets null as before and the logo stays empty, the same as today. A test should check that the logo still loads and that the stream is closed after the dialog is constructed.